In the simple video playback screen, once the activity is stopped (for example, the user presses Home and comes back), playback never resumes: the progress timer is cancelled, the player is stopped and reset, and nothing restarts it. The player is also never released when the screen is destroyed. Playback errors or failures to start are swallowed silently and leave the user on a dead screen. Returning to the screen should resume playback. Resources should be freed on exit. Errors should be logged and the screen closed.

Right now onStop cancels and purges mTimer and calls stop() and reset() on videoPlayer. Its own comment says that a cancelled Timer cannot be rescheduled and that nothing restarts playback. So when the user returns, the activity shows a stopped, reset player with a dead timer. I'll add onRestart, which runs only after onStop, so it pairs with that teardown. It uses the same null guard, builds a fresh Timer and a fresh TimerTask (a TimerTask also can't be scheduled twice) that posts message 1 to mHandler, and calls go() to set the source up again and prepare. That assumes go() works on a reset player and schedules mTimer with mTimerTask. I still need to check that it does. I'm reusing go() instead of writing a second start path, so startup stays in one place.

Nothing ever calls release(), so onDestroy will release videoPlayer when it isn't null. The onError listener returns true and does nothing. The catch in the start path swallows the exception. Both will now log with Log.e under the "msg" tag and call finish(). A test should go through stop, then restart, and check that playback and progress updates resume. It should also check that an error closes the activity.